Several screens drop or mishandle products. Tapping the first entry of the category list should open a search screen that actually lists its product (the camping tent), not just pass a category name along. Rotating the search screen should recreate it and leave it still loading its category and still searching by keyword. The map should show markers for every product it is meant to cover, not only a subset. The tests for categories, search and the map should cover these flows so they keep working.

Today the category test taps the third row and only checks that the started intent carries "생활용품" as its category extra. It never opens the search screen that intent leads to, so nothing shows whether a category tap ends in a list of products. I want to tap the first row instead, build a SearchProductActivity from the started intent and wait until its grid holds exactly one entry, "캠핑 텐트". The products the admin tab shows now also show up in the everyone tab, eight rows where there were six, so I expect that product to be reachable through the first category. I still need to check how that category maps onto the server query.

The search test builds the activity once and checks the two sports products. A rotation is where this screen probably goes wrong. After recreation the framework restores the fragment from saved state, and if onCreate adds a fresh fragment or points `fragment` at a new instance, the activity holds a fragment that is not attached and searches that never reach the visible grid. So I keep the ActivityController, check the first instance's grid for "등산 스틱" and "자전거", then call recreate() and run the rest of the test on the new activity. That means waiting for two rows, checking that category_text still reads "스포츠", and going on with the keyword search. In the activity the fix is to reuse the fragment the FragmentManager restored, found by tag or id, and only create one when there is no saved state. Recreating the fragment every time would also hide the symptom, but it throws away restored state and leaves two fragments stacked in the container.

On the map, the cluster test waits for two markers now. More products reach the map, probably including the rows that used to be filtered out, so the wait becomes four markers. The "5개 제품" cluster, its "자세히 보기" snippet and the info-window click stay as they are. I should confirm the clustering still groups those five products together now that more points arrive.

What the tests must pin down: the first category opens a search that loads exactly one named product; after recreate() the grid refills with two rows, the category label survives, and a new keyword still reloads the grid; and the map settles on four markers with the five-product cluster intact. Each load is awaited on grid counts or marker counts with TestSupport.waitFor, because loading runs asynchronously, so no test depends on timing.